The view models call the shared request helpers with named arguments `singleRequest`, `success` and `error`. They also call interactor methods such as `fetchUser` and `fetchProfile`. These no longer match the updated helper and interactor APIs, so callers need to use the current parameter and method names to keep compiling.

In ProfileViewModel, `loadUser` gets its data from `userInteractor.fetchUser()`. The coins request passes `userInteractor.fetchProfile()` to `executeNamedRequest`. The gifts refresh uses `executeRequest`. Both helper calls use the named arguments `singleRequest`, `success` and `error`. The helper signatures are probably changing to `single`, `onSuccess` and `onError`, and the interactor probably exposes `getUserData` and `getProfile`. If so, these call sites break. The fix here is to use the new names and keep the behaviour as it is. The `name = "coins"` argument stays the same.

I could add a compatibility overload that keeps the old parameter names. That would leave two spellings of the same helper. Renaming every call site is cleaner. GiftBookingViewModel and GiftOrderViewModel need the same renames. Their `setTimestamp` and `setEventTimes` helpers are also moving to extension-style calls. Other callers probably exist too and need a look. A test should check that `loadUser` still posts the mapped balance, and that the coins and refresh callbacks are still wired to the right success and error handlers.